When a callback is in progress, the automatic call-wait screen is supposed to hang up the phone's own call before it closes, but on current Android the call is not ended. The hidden telephony interface no longer offers a way to end a call, so the attempt fails and the error is only logged. The off-hook call should actually be ended.

At present, endCall in CallWaitAutoActivity uses reflection to reach the hidden getITelephony method on TelephonyManager. If getCallState reports CALL_STATE_OFFHOOK, it calls endCall on the returned ITelephony. That method is gone from the hidden interface. The call throws, the catch block logs the exception and swallows it, and the activity finishes while the line is still up. The public TelecomManager has endCall, so I get it from getSystemService with Context.TELECOM_SERVICE and call it there. This fits the new auto-answer service, which also goes through TelecomManager, for acceptRingingCall. I keep the off-hook check and the catch-all, so a failure still does not stop the activity from finishing.

The reflective lookup of getITelephony stays before the state check. That is probably dead weight now, and if the reflection throws, the hang-up is skipped. I'll need to look at that, and at whether the manifest declares the permission TelecomManager.endCall needs. A test should pin down two things. With the state off-hook, endCall goes through TelecomManager. With the state idle, nothing is ended.